Several activity binding classes check for an included toolbar's whole-object change by comparing the field id against a bare literal 0. The check should use the data binding library's named "all properties" identifier, so that its meaning is explicit and consistent across bindings.

In onChangeMToolbar, the binding treats a change notification from the included ToolbarBinding as a rebind trigger when fieldId equals 0. It then sets bit 0x1 in mDirtyFlags under a lock and returns true. The comment explains that 0 means "any property changed". The library names that value BR._all, and relying on a magic number hides intent. It also ties the check to a numeric value instead of the library's own identifier. So I am replacing the literal with BR._all from androidx.databinding.library.baseAdapters.BR and adding that import.

I am importing the library's base-adapters BR rather than a project-generated BR. The _all constant belongs to the library, so this avoids depending on whichever module-specific BR class is generated. The dirty-flag bit and the return behaviour stay unchanged. The same edit applies to the settings, template, privacy-policy and manage-category bindings. A test should confirm that notifying with the all-fields id still marks the binding dirty and schedules a rebind, and that other field ids still do not.